After the document-circulation (公文传阅) screen is recreated by the system, for example on a configuration change, its lists break. Tabs no longer reload when swiped to, after a token expiry, or after returning from a detail screen. The read tab also loses track of which list it is. The OA notices (OA通告) screen has the same recreation problem. Both screens should list their items again after a recreation, and each tab should keep its unread/read role and reload correctly.

The activity keeps its two fragments in the fields noreadFragment and readFragment and calls pageRestart on them in three places: the page-change listener (when tab 1 is first reached and its flag is set to "1"), onResume when TokenFailure is "2", and onActivityResult with RESULT_OK. After a recreation, the ViewPager's adapter probably reattaches the fragments the FragmentManager restored rather than the freshly built instances in those fields. The fields then point at detached fragments, and pageRestart runs against something that isn't on screen. The restored fragments also need a no-argument constructor. Their type only ever arrives through the two-argument constructor, so after a restore they would default to 0 and the read tab would query unread items.

I'm not going to re-sync the fields after restore. Instead, every call site asks the adapter for the live fragment with instantiateItem(com_vp, position) and casts it to ZhxyZxfwGwcyFragment. That returns the already-attached instance when there is one. In each fragment class I add an empty constructor, put type (stype for ZhxyZxfwOatgFragment) into the arguments, and read it back in onCreate. I'm keeping the existing constructor so current callers don't change. The tests should recreate each activity, confirm the first list shows its item again, and check that tab 1 really behaves as the read tab. For documents, a row's read-time view (ydsj_ll) should be shown. For OA notices, the read tab should load its notice.